Factory subclasses that build view models and presenters, such as the new negative-feedback rating dialog that needs the app configuration service, fetch their shared services through call-style accessors like getAppConfigurationsService(). The base factory only exposes those services as properties, so such Kotlin code cannot call them this way and does not compile. Both forms should work and return the same service.

BaseViewModelFactory holds its shared services (userSessionManager, analyticsService, appConfigurationsService, profilingService and the rest) as protected properties initialised by lazy, mostly through ServiceProvider lookups. From Kotlin they can only be read as properties. Java sees them as getUserSessionManager() and so on, but Kotlin code cannot call a property that way, so subclasses written in call style do not compile. I want each service available both ways and backed by the same lazy instance. The simplest route is a protected function per service that returns the property, so nothing is created twice and lazy initialisation still happens on first use, whichever form is used.

A Kotlin function named getUserSessionManager() takes the same JVM signature as the getter of the userSessionManager property, and that is a platform declaration clash. Renaming the properties would break every existing caller, so I keep the Kotlin names and give each function a distinct JVM name with @JvmName, adding an "Of" suffix. Java callers keep reaching the property getters under their usual names. I write a short comment on the block noting that the JVM names differ from the property getters. I also still need to check that no subclass already declares a function with one of these names. A test should confirm that each function returns the same instance as its property, and that a subclass factory calling, for example, getAppConfigurationsService() compiles and passes that service to the presenter it builds.